The share router dispatcher still calls the share module through its old entry points: a channel-lookup wrapper object and a helper accessor named `getAppContext`. The share module's public API has changed, and these callers need to follow it so the project builds. Sharing must behave as before. That covers the save-to-album flag and the rule that the callback only fires for a matching channel.

Today the dispatcher gets its helper with `ShareHelper.getAppContext(context)`, which is an odd name for fetching the share helper instance. It turns the channel string into a `SHARECHANNEL` with `ShareChannelLookup.fromValue(channel)` in three places. One call decides whether to raise `saveToAlbumPending` for `SAVE_IMAGE_TO_ALBUM`. One feeds `share(...)`. The last gates `callback.invoke(nResult)` on `channel2` matching. The share module now offers the lookup as a top-level `fromValue` in the `share` package and the instance accessor as `getInstance`. The old names probably no longer exist, so this file has to move with them. I could keep a thin `ShareChannelLookup` object that delegates to the new function. That would only leave a second way to do the same thing, so I'll call the new API directly.

The three lookups have to use the same function. Otherwise the equality check against `channel2` could stop matching and callbacks would be dropped without any error. The flag is still set before the coroutine launches. `ShareImageHandler` needs the same edits. I also need to check the remaining callers of the old names across the project. A test should confirm two things. The save-to-album channel still sets `saveToAlbumPending`. The callback fires only when the reported channel equals the requested one.